Across the app, views pick their backgrounds through a helper named setBackgroundRes instead of the platform's setBackgroundResource. Every call site should use the standard View.setBackgroundResource, including night-mode, iQOO and atmosphere variants. This removes a nonstandard indirection and keeps theme-dependent backgrounds working exactly as before.

In the order delegate, the code sets a child's background through setBackgroundRes. Atmosphere styling comes first. Otherwise night mode and ScreenUtils.isIqoo() together select one of four blue drawables. The same helper call shows up in many other places: live input bars, payment input fields, forum moment pickers, and service order cards. It is unclear what setBackgroundRes does beyond calling setBackgroundResource. Before I swap it out I still need to check whether it adds anything, such as caching, null checks, or skipping a redundant resource. If it does, the plain call would change behaviour.

I'll replace the call name directly at each site and leave the branching and the drawable IDs alone. The atmosphere-first order stays as it is. I won't add a new wrapper, because the platform method already does the job. Other call sites, including ones that pass raw numeric IDs, also still need converting so nothing depends on the helper. A test should check that each mode and device combination still ends up with the expected drawable.